When a search request in the search ask list fails, for example from a network error or a server error, the screen stays stuck. The loading dialog never closes, the send button stays disabled, the pull-to-refresh spinner keeps going, and later loads are blocked. A failed request should leave the UI usable again.

The StringRequest in SearchAskListView passes null as its error listener. On success, the listener re-enables the tv_send button of the hosting SearchContentActivity, calls Utils.dismissDialog(), clears isLoadingFlag and calls onRefreshComplete(). On failure Volley has no callback to invoke, so none of that cleanup runs. The dialog stays up, the button stays disabled, and isLoadingFlag probably stays true, which would block any later load attempt.

I'll add a Response.ErrorListener that does the same four cleanup steps as the success path. That means importing VolleyError. I'm keeping the steps inline so they match the style of the success callback rather than pulling them into a shared helper. The cast of getContext() to SearchContentActivity is already assumed on success, so I reuse it. A test should fail the request and check that the button is enabled, the dialog is dismissed, the refresh completes and a new load can start.